Menu item titles in the player's menu list render at the wrong size. Depending on screen density they come out much larger than the design intends. The normal, focused, selected and disabled states are all affected. The text should appear at the intended pixel size on every device, so that rows fit their layout and focus changes look consistent across TVs.

In MenuAdapter's binding logic, the title's size is set with the single-argument setTextSize for each state. Disabled, focused, unfocused-selected and unfocused-normal rows use either textSize or focusTextSize. The one-argument overload treats its value as scaled pixels. These fields are probably read from resources as pixel dimensions, which would explain the bug: a value already converted to pixels gets scaled by density a second time, and text grows on high-density panels. I still need to confirm where textSize and focusTextSize are initialised, likely via Resources.getDimension or getDimensionPixelSize.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX at every site, which means importing android.util.TypedValue. I prefer this to converting the fields back to sp, which would need a division by scaledDensity and could lose precision. All four branches need the same change, otherwise the size would jump on focus changes. A test should bind one row in each state on a non-1.0 density and check that the title's getTextSize equals the configured pixel value.